Every view binding's missing-view path reports the failure through a helper named only k0 in net.sydalor.android.dispatch6. Nobody reading the bindings can tell what that call does. The class needs a name that says it throws, so readers see at once that the missing-view branch ends in an exception.

Each binding's bind method looks up its required children. If one is absent, it turns the numeric id into a resource name with getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to k0.k, then returns null. The name k0 hides that this call probably throws a NullPointerException, so the trailing return null looks reachable. One comment in NowcastComingUpBinding even hedges that the line runs "only if k0.k returns." I am giving the class a descriptive name, NullPointerThrower, and keeping the method name k. Renaming the method too would widen the change across every caller for little benefit.

The message text, the getResourceName lookup and the return null all stay as they are. Every binding importing the old class has to switch: this exo_player_control_view binding, the ones in the app module, and the feature_article_details module, plus any others. That stale comment in NowcastComingUpBinding still names k0.k and needs a look. A test should check that a missing required id still throws with the same message.